The purchase-sync path and the rest of the codebase build and return results through a local ApiResult type. The shared interface library already defines the common result type, tv.mirada.iris.android.androidinterface.comms.Result. Code should use that one type so that results agree across module boundaries.

Right now syncPurchase in PurchaseFlow wraps its outcomes in ApiResult before emitting them on purchaseFlow. A verified purchase gets an ApiResult carrying ApiError(PurchaseError, null) with null data. A missing operator package gets the same shape with the message "No operator package". The same local type appears throughout PurchaseFlow, the unsupported-service stub, the view models and the presenters. Callers that expect the shared comms Result probably can't consume these values without conversion. I'm importing tv.mirada.iris.android.androidinterface.comms.Result and building that type directly, with the same constructor arguments. I'm not adding an adapter or type alias, because that would keep two types alive.

The error and data values and the emission order stay the same. Only the type changes, so the comment describing the success case needs rewording too. Every other file that returns or accepts ApiResult has to switch in the same pass, or signatures won't line up. A test should check that both the success emission and the "No operator package" emission still carry the same error kind and message, with null data.